CustomActivity, and the activities around it, are hard to read because of sloppy names. The asset-loading helper on MainFragment is misspelled as getAssertsFile. In requestData, the loadType value lives in a variable called load. The loop that builds goods cells uses iii, jsonObject1 and ee. Please clean these names up so they say what they hold. Nothing about how the screen loads its Tangram data or requests goods should change. The aim is to make the code easier to read and maintain, not to alter behaviour.

CustomActivity builds its Tangram page in two ways. loadDataFromAsset reads "2.json" through MainFragment.getAssertsFile and hands the parsed array to mTangramEngine. requestData reads card.loadParams' "loadType" into a variable named load, and uses it to pick whether materialId, cat or sourceId goes into the request JSON. In the response, a loop indexed by iii turns each entry of resultList into a fastjson object named jsonObject1. Each object gets type "MainPageGoodItemView" and a goodInfo string, and any exception is logged as ee. None of it is wrong, but the names hide intent. The helper's name is a misspelling of "assets", and the other names are placeholders.

I want a pure rename. The helper on MainFragment gets the correct spelling. load becomes loadType, matching the key it reads. The loop index becomes i, the per-item object becomes cell, and the caught exception becomes e. The Logger text "eeeee" stays as it is, so log output does not change. Because the helper is a method on MainFragment, its declaration has to be renamed too. Every other caller in the project still needs a look, or the build breaks.

One catch with shorter names is shadowing. The loop runs inside a response callback. If that callback is a lambda, Java rejects a local i, cell or e that is already declared in the enclosing method. So I need to check the surrounding scope, including the outer try/catch in requestData, before settling on these names. Behaviour should be identical. The check that matters is that the project compiles, the asset page still renders from 2.json, and each loadType value of 1, 2 or 3 still sends its matching parameter.